The Robolectric tests carry two copies of the same helpers. WifiLockTest and HistoryAndContactTest each have their own way to sign in through the login screen and their own way to POST to the stub backend as another device. The copies have already drifted apart. One uses backend().baseUrl(), the other WebService.BASE_URL. They set different headers, read the reply differently, and throw different exception types. Only one of them checks that the login screen actually started MainActivity. Both test families should share a single sign-in path and a single backend POST, so that a fix to either one reaches every test.

WifiLockTest currently signs in by building a LoginActivity, filling etMobileNumber and etPassword, clicking btnSignIn, waiting for a started activity, and then building MainActivity from that intent. It never checks which activity was started. Its call(path, token, body) opens an HttpURLConnection to backend().baseUrl(), writes the JSON body, reads the whole stream, and returns the "response" object. It wraps IOException in an AssertionError. HistoryAndContactTest has near-duplicates of both. Its signIn does assert that the intent targets MainActivity. Its api goes through WebService.BASE_URL after calling TestSupport.backend(), sets a Content-Type header, reads with a Scanner, asserts that the code is "11", and throws RuntimeException.

TestSupport already acts as the shared helper home for both families: idle, waitUntil, backend, and the heartbeat setup. So I'll move the two helpers there rather than pick one test class to host them or add a new base class. I'll name them signInOnLoginScreen(mobile, password) and post(path, token, body). The sign-in helper returns the Intent and keeps HistoryAndContactTest's assertion that the component is MainActivity. That is a strict improvement for the wifi tests, which currently accept any started activity. Password becomes a parameter because WifiLockTest passes PASSWORD and HistoryAndContactTest passes "1234".

For the POST body I'll base it on WifiLockTest's version. It uses backend().baseUrl(), which ties the request to the backend TestSupport actually started, and it reads the stream with readAllBytes. post stays neutral and does not check the "code" field. Several wifi callers read heartbeat or history arrays directly, and addPerson asserts "11" at the call site. HistoryAndContactTest.api keeps its own "11" assertion by wrapping post. It loses the Content-Type header, so I still need to confirm that the stub server does not rely on that header. It also loses the explicit TestSupport.backend() call, though post calls backend() to get the URL, so the server still gets started. An IOException now surfaces as an AssertionError instead of a RuntimeException, which is fine in tests.

Then every call(...) in UnlockDoorTest and KeySettingsTest becomes TestSupport.post(...). The now-unused imports come out of WifiLockTest (EditText, Gson, the java.io/net/nio ones) and out of HistoryAndContactTest (the networking imports and Scanner). TestSupport needs the matching imports added. The existing tests are the check. Key creation, history lookup, heartbeat polling for KeyError, key deletion and both sign-in flows should all still pass, and the wifi tests should now fail if login ever lands somewhere other than MainActivity.